The screen and renderer overrides use opaque parameter names: gx/gy in the background draw method, b/c in the key handler, and f in the renderer scale hook. Readers can't tell what these values are. Give them descriptive names so the code reads clearly, without changing behaviour.

In SapkaiciScreen, the background method m_7286_ takes two ints named gx and gy, and the key handler m_7933_ takes key, b and c. The body draws the texture and ignores the coordinate ints. On key code 256 it calls the player's m_6915_ and returns true. Otherwise it passes key, b and c to super. The names give no hint of meaning. By the usual container-screen signature these are the mouse position, then the scan code and the modifier flags. So I'm renaming them mouseX/mouseY and scanCode/modifiers. The call to super has to use the new names too.

This is purely a rename. The override signatures keep the same types and order, so dispatch doesn't change. The same rename goes into ArastiriciguiScreen. The renderers' scale hook float becomes partialTick. A compile check is enough. The escape-to-close behaviour and the forwarding to super should stay as they are.